Three screens in the fame section have lifecycle and state problems. Their countdown timers, which hide the "go to statistics" prompt, keep running after the screen is closed. On the fame profile screen, the page listener on the tab pager is added again each time the tabs are rebuilt, so page changes are handled more than once. Also on the profile screen, a failed header load for a new bet type leaves that type recorded as current. The user then cannot retry the same type, because the request is treated as a no-op. Each of these should behave correctly.

Each of these activities holds a `countDownTimer` that hides the statistics prompt after a delay. Nothing cancels it when the activity goes away, so a pending tick can fire against a destroyed screen. The fix is to override `onDestroy` in all three places, cancelling the timer before calling super. `showGoStatisticsView` already calls `cancel` before every start, and that does not change. I expect `cancel` to be harmless when no countdown is running, but I still need to confirm the timer is always initialised by the time `onDestroy` runs.

In the profile activity, the tab setup code calls `setupWithViewPager`, sets the current item and then registers an anonymous `ViewPager.OnPageChangeListener`. If that setup runs a second time, which is probably what happens when the region changes, the earlier listener stays attached and its callbacks run twice. I will keep a nullable reference to the listener, remove the old one before adding the new one, and capture the new instance with `.also`. The alternative, `clearOnPageChangeListeners`, would also strip listeners that `setupWithViewPager` attaches for the tab layout, so removing only our own listener is the better choice.

`getHeaderData` returns early when the requested type equals `currentBetType`. It assigns the new type before the request, and on `ResultState.Fail` it only shows a toast, so after a failure the same type can never be requested again. I will save the previous type and restore it on failure. I will only restore it if `currentBetType` still equals the type that failed, so that a later request that has already moved the type on is not undone by a slow failure. The KDoc needs updating to describe this behaviour.

Tests should check three things. After a failure, the same type can be requested again. Rebuilding the tabs leaves exactly one of our listeners attached. Destroying an activity stops the prompt countdown.